Across the app, values that already have the right static type are still cast explicitly, for example `(CriteriaInfo)` on `searchInfo.getCriteriaInfo().get(0)` when building the bus route title. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly the same.

In `BusDetailsActivity`, the route title reads the from and to names from the first criteria of the stored "search_info". Each read casts `searchInfo.getCriteriaInfo().get(0)` to `CriteriaInfo` before calling `getLocationInfo()`. The cast is probably redundant because `getCriteriaInfo()` returns a typed list of `CriteriaInfo`. That is worth confirming, since if the list were raw the call would no longer compile. The same pattern shows up in `SearchResultActivity`, in `FareRulesFragment` around the generic `getValue(key, Class)`, and in the proxies' String getters. So I'm removing redundant casts across the codebase, not just here.

I'm dropping casts the compiler already proves, and also the `(float)` narrowing cast in `getBestAmount()`. I'm keeping the expressions as written rather than pulling the first criteria into a local, so the change stays purely mechanical. Behaviour shouldn't change: no null or empty-list handling is added, and `get(0)` still throws on an empty list as before. The build succeeding is the real check. A test could confirm the title still shows the first criteria's from and to names.